Grow-path entries have no way to mark their sound as playing, and no way to tell whether a post came from the family side or from the school. The list needs both, plus the parent account behind a family post, so it can show playback state and tell parent notices apart from teacher and admin posts.

Today XxtGrowPathSchool carries the poster's UserId, Avatar, the discuss flag and similar fields. It has nothing for playback state and nothing that reads the role from the user id. The first digit of a user id is its role. Parents start with "4", students with "3", and the chat code maps a student code to its parent by rewriting a leading 3 as 4. I'll add a playing flag and mark it transient. It is UI state only, and the class is Serializable, so the flag should not travel with a serialized entry.

getParentId returns UserId as-is for a "4" id and the rewritten form for a "3" id. It returns null for other roles and for a null UserId. I anchor the rewrite with replaceFirst("^3", "4") so only the leading digit changes. isFamilyNotice derives from that instead of repeating the prefix checks. Tests should cover a null id, a teacher or admin id, a student id whose later digits contain 3 (only the first one changes), and a parent id.